Zone entities and the other data entities read the shared id straight from the base data class's field, and the zone entity reads the security preset's id field directly. Those values should be read through accessors so the fields can stay hidden, with no change in behaviour.

Right now ZoneEntity sets its default presetId from ZoneSecurityPreset.CUSTOM.id. Its toString builds "[%s %d (%s) loc %d]" with Locale.US from the inherited id field. The sibling entities (bookmark, category, zone history, notification, notification site) also use the inherited id, state and creationTime fields directly. The aim is probably to make ATentaData's fields private, and maybe ZoneSecurityPreset's id as well, so every one of those direct reads has to go through getId() and the matching accessors. I could keep the fields protected, but that defeats the purpose, so I am changing the callers.

Behaviour must stay exactly the same. presetId still defaults to CUSTOM's id. The toString format and the Locale.US choice do not change, so logs read as before. The rest of ZoneEntity still needs a look for other direct uses of inherited fields. A test should check that a new zone's presetId equals CUSTOM's id and that toString gives the same string for a known id, name and locationId.